The app can fetch the sport list and date-based updates, but it has no way to request content lists (news, video, gallery groups, galleries, photos) one page at a time, per item or for all items, and with an option for torch-relay-only content. It needs this so the lists can be loaded incrementally.

The URL builder in ApiUrls composes every endpoint from getBaseUrl() plus a formatted path, as getUpdateUrl does for the date query. Nothing builds a URL for a paged content list, and RemoteApi needs one so it can fetch a page together with the list's total count. I will add a single builder that takes the list name as its path segment instead of writing one method per list. The lists share the same query shape: an id, a page number, and a torch flag. That keeps the RemoteApi side to one generic fetch.

For the id, the server treats "-1" as "all items", so a null id maps to "-1". A real id goes through Uri.encode, because ids may contain characters that would break the query string. That is why android.net.Uri is imported. Page is formatted as an integer and torch as true or false. A test should check that a null id gives id=-1, that an id with spaces or an ampersand is encoded, and that the torch and page values appear as expected.